The date-selection adapter is written against an internal interface with an unclear name, `m2_2`, and a method `a`. It should plug into the Material3 date picker's selectable-dates contract, so Compose pickers can use it directly to decide which days are selectable.

Right now `DateSelectionPredicate` implements `app.calendar.jobs.m2_2` and overrides a method named `a(long millis)`. That method turns the millis into a `Date`, converts it to an `Instant`, truncates it to `ChronoUnit.DAYS`, and hands the result to the wrapped `isSelectable` function. Because the truncation lands on the start of the UTC day, any time within a day gives the same answer. The picker from `androidx.compose.material3` expects a `SelectableDates`, so this class cannot be given to it. I will make the class implement `SelectableDates` and rename the override to `isSelectableDate`, keeping the body unchanged. I won't wrap `m2_2` in a separate bridge, because that would keep the unclear interface alive for no benefit.

Any callers that invoke `a(...)` or depend on the `m2_2` type probably need updating, so I will search for them. The `SelectableDates` interface may also declare a year-level method. If it has a default, I can leave it alone, but I will check. A test should pin down two things. First, two millis values within the same UTC day both reach `isSelectable` as the same truncated `Instant`. Second, the Boolean the function returns is passed back unchanged.